The push token fetch is no longer reached through a `PushTokenFetcher` object in `app.config.primary`. It is now a top-level `fetchToken` function in that package, so the application startup code has to call it in its new form. Startup still needs to request the push token right after the FID fetch.

Right now `MainApplication` imports `app.config.primary.PushTokenFetcher` and calls `PushTokenFetcher.fetchToken()` during startup. The call comes immediately after `DeviceIdentifier.fetchFID()` and before the Branch setup, which carries a comment about ordering. Because the fetcher has become a package-level function, the object reference no longer resolves. I only need to import `app.config.primary.fetchToken` and call `fetchToken()` in the same place. The call order relative to `fetchFID` and the Branch comment stays exactly as it is.

Other files are getting similar import moves, for example `isNetworkError` and `Navigator2` aliased as `Navigator`. This looks like a broader package reshuffle, not a change in behaviour. I should probably search the project for any remaining `PushTokenFetcher` references and check that the bare name `fetchToken` doesn't clash with another `fetchToken` visible inside `MainApplication`. No new logic goes in. The main check is that the build compiles, and at most a startup test that confirms the token fetch still runs once during `onCreate`.